Two helper types used across the browser carry names that say nothing about what they do. The dark-theme observer is named after the menu theme controller, yet flex NTP, info bars, the sliding menu, palette data, the side sheet, neurotools and the tab manager all use it. The lifecycle observer is named as if it were an unnamed inner piece of ProfileInfo, yet data import and the flex NTP controllers use it too. Give both names that describe their role. Keep the behaviour exactly as it is today.

Right now BaseFlexThemeController builds darkThemeObserver as MenuThemeController$$ExternalSyntheticLambda0 with (this, 4) and registers it on darkThemeStateController. It also adds a ProfileInfo$1 with (this, 3) to the lifecycle. The integer seems to pick which owner-specific behaviour runs; the incognito observer's comment says as much for its own variant 0. Neither name tells a reader what the object is for. The type of the darkThemeObserver field points readers at the menu package even though the class has nothing to do with menus. That is the whole problem. Nothing is broken at runtime, but every reader has to look up what these things are.

I'll rename the two types to ThemeChangeListener and ProfileInfoLifecycleObserver. Both stay in their current packages, com.yandex.browser.menu.theme and com.yandex.browser.profiles, so I don't have to move more than the names. The obvious alternative is to replace the shared integer-dispatched classes with a dedicated observer per owner. That would be cleaner, but it changes how every caller is wired and risks changing behaviour, so it is out of scope. The constructor arguments, including each variant number, must stay exactly the same everywhere. Registration order must not change either: two callers have comments saying they subscribe only after all fields are set.

Besides the declarations of both classes, every import and constructor call has to follow. That includes InfoBarThemeController, SlidingMenuModeController, DivPaletteDataProvider, ThemeStateProvider, NeurotoolsBottomSheetController, the tab-manager controller, ImportGoogleDataUiDelegate$StateHolder and FlexNtpApplicationUpdateController. There are probably more places I still need to search for. Tests should show that the build compiles and that each variant number still reaches the same handler. For example, a dark-theme change should still update BaseFlexThemeController.